When the system recreates the rename-document bottom sheet, for example after a configuration change or process death, it loses the ResourceObject it was opened with and then fails while prefilling the name. The sheet should survive recreation and still know which document it is renaming.

Right now RenameResourceDocumentFragment reads the ResourceObject out of the passed Bundle in its constructor and keeps it only in the data field. When the framework recreates the fragment, it uses a no-argument constructor, which this class does not have. Even if it did, data would stay null, and onViewCreated would fail when it prefills the name. The fix is to hand the Bundle to setArguments, because the fragment manager saves and restores arguments. I also add an empty public constructor for recreation, and read data from getArguments() in onCreateView, before onViewCreated runs. I keep the Bundle constructor so existing callers do not change.

I call getArguments() without a null check because "data" is required here. The assignment sheets that treat data as optional guard with a null check instead. The same change applies to the other rename, delete and move sheets. A test should recreate the sheet and check that the name field is still prefilled.